The hospital search screen caps the number of results it displays with a hard-coded 20 buried in the response parsing. The cap should come from the app's shared configuration, so the limit can be tuned in one place and stays consistent with other screens.

Right now SearchActivity parses the server reply, and when "result" equals "200" it takes the "data" array. It then sizes the name and id arrays to data.length() or 20, whichever is smaller, and loops over that many entries. The 20 is a magic number that appears twice in the ternary, and a comment restates it. Changing the cap means editing this expression. Any other screen that shows hospitals would probably need to stay in step by hand.

I want to read the limit from a central config class, so I'm importing net.fenlalor.cloudapp.config.config and using config.MAX_HOSPITAL in both places the 20 appeared in the ternary. I'm keeping the comparison logic exactly as it is. That means fewer results than the cap still yields data.length() entries, and an empty array yields zero-length arrays. I still need to confirm that the constant exists, is an int, and is positive, because a zero cap would empty the list. The "最多取20条结果" comment will go stale if the value changes, so I should update it. A test should feed in more entries than the cap and check that exactly MAX_HOSPITAL names and ids are filled. It should also feed in fewer entries and check that all of them come through.